The hand-written view binding classes, such as the one for the module header layout, depend on an in-house binder interface and view lookup helper. These are spread across several packages (binding, viewbinding, viewsupport). We want these binding classes to match the standard AndroidX view binding contract, so they work with code that expects that type. We also want the scattered local helper copies to stop being needed.

Right now LayoutModuleHeaderBinding implements EvaluationCardBinder from the binding package. Its bind method resolves iv_module_icon, tv_module_more and tv_module_title one at a time through ViewFinder.findChildViewById. It stops at the first null, so id names only that missing view, and it casts the root to LinearLayout only after all three lookups succeed. The sibling binding classes do the same thing against differently packaged copies of the same helpers, and one of them calls ViewFinder.findView. So there is no single contract. I'd rather move everything to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById than merge the in-house copies into one package, since the library already defines exactly this interface and lookup. That also lets these classes go wherever a ViewBinding is expected.

The control flow, lookup order, null checks and casts stay as they are. Only the imports, the implemented interface and the finder call change. I still need to check that getRoot's signature satisfies ViewBinding. I also need to confirm the viewbinding dependency is on the classpath, and that nothing else still refers to the old packages before they go away. A test should inflate each layout and bind it successfully. It should also bind a root that lacks one id and check that the exception names the first missing view.